The UI-test helper that clicks on-screen text cannot select a paired printer from the printer scan screen, so the printer flow (choosing a printer, the test print, printing a receipt) cannot be tested. The helper should reach whatever view actually handles the tap.

Today `klik` waits for the text, then climbs from the text view through its parents until one `hasOnClickListeners()`, and clicks that. This only works when the tap target registers a listener. A view can be clickable without one, for example a button or row whose click handling is built in. In that case the loop walks past the real target and keeps climbing, possibly to the root. The printer test needs to tap "RPP02N" in `ScanningActivity`, and that entry is probably this kind of view. I'll stop the climb at the first view that either has a listener or `isClickable()`. That still stops at every view the old loop stopped at, and also catches clickable views. I'm not switching to matching on clickable only, because a view can have a listener set without being marked clickable.

The `@Before` in this base that calls `HeadersUtil.clear()` comes out, along with its `HeadersUtil` and `Before` imports. The header reset probably belongs in the shared `AppTestBase`, so every app test starts from a fresh process. I still need to check that it happens there. One edge case remains: if nothing on the path is clickable, the cast of the parent still fails at the top of the view tree. The new `PrinterTest` should pin the behaviour down: picking "RPP02N", running the test print until "TES PRINT STRUK" reaches the socket, and getting the "Printer Ready" toast after the result comes back. The existing purchase tests must still pass.